In the series rank sub-tab adapter, the narrow-list layout path uses numbered locals such as `textLp2` and `rootLp2`. The names do not say what the values are and read like accidental copies of another variable. Rename them so the layout step is easy to follow, and keep the behaviour exactly as it is.

In the fallback path, after the early return for the other layout case, the method takes the title text's `RelativeLayout.LayoutParams` and zeroes its margins, because a recycled view may still carry the wide-list margins. It then sets the root width to the screen width in pixels divided by `mData.size()`. Both locals carry a trailing "2", which suggests they are second copies of `textLp`/`rootLp` from the branch above, yet they are the same live params objects pulled from the views again. I'll rename them to `sharedTextLp` and `sharedRootLp` and leave the logic alone.

Reusing the earlier names is not possible because they are already declared in that method. Pulling the body into a helper would also be more than this cleanup needs. The existing comment says the size here is between 1 and 4, so the division cannot be by zero. Other activities and adapters are being given the same kind of renames. A test only has to confirm that the margins end up at zero and the width stays `widthPixels / size`, for example 360 px per tab for three tabs on a 1080 px screen.